The widget configuration store's save method takes the generic `v6.RecordList` type, which has an unclear name and says nothing about widgets. Saving a widget configuration should accept the proper widget configuration model type. That keeps callers and the store consistent and readable, and it lets the compiler catch mismatched arguments.

Right now `saveWidgetConfig` in `WidgetConfigStore` takes a `RecordList` from `v6`. It passes that object into a `PreferenceEditLambda` and runs it against the data store for `WidgetDataStore.properties[0]` through `CommonUtils2.awaitWithScope`. The parameter type name is unclear and does not describe what is stored. I want the signature to use `widget.model.WidgetConfig` instead. Only the import and the parameter type change. The store lookup, the lambda construction, and the way the suspension marker is handled stay as they are.

The Kotlin launcher code imports `widget.model.WidgetConfig` under the alias `RecordList`, so its call sites probably compile without touching every use. Aliasing is less churn there, but in this Java class I name the real type, because Java has no import aliases. `PreferenceEditLambda` and any serializer it uses probably still expect the old type, so that needs a look. A test should save a `WidgetConfig` and read it back unchanged from the widget store.